Two flows on this form misbehave. Checking a territory back in still falls through and shows a toast naming the publisher as if it were handed out ("to 'Anne'"). Asking to see the map a second time, or for a number with no territory row, can fail instead of saying "No Map...". Both should behave cleanly, and the tests should hold that.

Right now the check-in test asserts the toast text contains "to 'Anne'", so it pins the wrong behaviour. After the cancel branch in the check-in handler (refresh the list, reset answer and dateDue), the code does not return. It probably goes on into the checkout path, and that is where the toast comes from. Once that branch returns, the test should still see an empty Checkout, Nbrfois at 0 and one Checkin row, and it should assert that no toast was shown at all, not just check for different wording.

The see-image handler initializes touchimageview1 every time without removing the previous view. It also calls GetBlob on position 0 even when the Territory query for that number returns no rows. So the map test should click btnseeimage after the "No informations" dialog and expect "No Map...". It should then dismiss that, type "77" into autocompleteedittext1, which probably has no territory row, click again, and expect "No Map..." once more. That covers both the repeated click and the empty-result case.